The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the generated resource class keeps view IDs. Android puts them under `R.id`, so these lookups point at something the build does not provide, and the bindings cannot resolve their IDs. The change-view-type dialog binding is affected, along with the editor, wallpaper, delete, exclude-folder and grant-files bindings.

Every binding should resolve its child view IDs through the standard resource ID class, so the app builds and each binding still finds the same views by the same names.

Right now `DialogChangeViewTypeBinding.bind` assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById(rootView, id)` call. If the call returns null, it breaks out of the `missingId` block so the exception can name that view. The names it looks up are `change_view_type_dialog_group_direct_subfolders`, `change_view_type_dialog_holder`, the radio group and its grid and list buttons, `change_view_type_dialog_use_for_this_folder` and `group_direct_subfolders_divider`. The root is cast straight to `ScrollView` and needs no ID. The problem is only the class qualifier. Android's generated resource class exposes view IDs as `R.id`, and `ViewId` is not a nested class I expect it to have.

The fix is to swap `R.ViewId` for `R.id` and leave the resource names unchanged. I could add a `ViewId` alias instead, but that would mean keeping a parallel ID class in sync with the layouts for no benefit. The lookup order, the null checks and the `break missingId` flow all stay as they are. The error report should therefore still name the first missing view.

The same qualifier shows up in other binding classes. Those include `BottomEditorActionsFilterBinding`, `DialogConfirmDeleteFolderBinding`, `BottomSetWallpaperActionsBinding`, `DialogExcludeFolderBinding`, and the `ViewRootBinding` classes that use `ViewLookup.findChildView`, such as `EditorFilterItemBinding` and `ItemManageFolderBinding`. All of them need the same edit. I should search the project for any other `R.ViewId` reference that is left. A good test inflates each affected layout and calls `bind` to confirm every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.